JavaBean properties typed as java.sql.Time or java.sql.Timestamp cannot be set from a text value today. Conversion fails with "Cannot convert from string" unless a property editor is supplied. These properties should accept text values the same way java.sql.Date properties already do.

In JavaBean, the string-to-property conversion handles java.sql.Date by parsing the text with the shared dateFormat inside a synchronized block and wrapping the resulting millis. Time and Timestamp fall through to the final else, which throws "Cannot convert from string". The comment there even names them as unsupported, next to byte[]. They are just as easy to build from a parsed java.util.Date, so there is no real reason to leave them out. I'll add two branches beside the Date one. Each locks dateFormat, since a DateFormat is not thread-safe and the Date branch already guards it this way. Each then constructs new Time or new Timestamp from getTime(). I'll also narrow the comment so that only byte[] is listed.

Parsing uses the same dateFormat pattern as Date. So a Time string has to match that pattern too, and time-of-day is kept only if the pattern includes it. That is worth checking. Unparseable text throws a ParseException from parse, the same failure Date shows. A test should set a Time and a Timestamp property from a string in the expected format and check the millis. It should also confirm that a byte[] property still throws.